The album test for REC6 and REC7 only proves that an album from the normal template and one from the "taili" calendar template get saved with the right photo ids in their page data. It never checks that the photos actually appear on the album pages, and the photo records it feeds in point at image paths that do not exist. So an album could save correctly and still show empty pages without the test noticing. The test should use real uploaded photos of the child and confirm that each album's pages display the expected pictures in the expected places.

Today albumsFromTemplatesAreMadeListedAndDeleted builds two photo records by hand. Each has the ids "ph0" and "ph1", a photojson whose source and thumbnail paths are "/upload/child/p0.png" and "/upload/child/p1.png", and an adddate a day apart. It passes these to makeAlbum for both templates. The assertions only read back customphotogroups through selectPhotogroups: that "ph1" appears for the normal album, and that the taili album has 12 pages and mentions "ph0". None of these image files exist, so the album screens have nothing they could draw, and the test ignores the screens anyway.

To check what is drawn, the photos must be real and must go through the same path a user's photos do. I upload two small PNGs with a RequestParams and HttpAccess.postUpExecute against childRecord#uploadChildPhotoRecord. The red one gets yesterday's shot time and the blue one now. I take the photo-info JSON from the ReturnInfo message and save it with childRecord#saveChildPhotoRecord. Then I read the records back with the photos helper, which should return them newest first, so blue comes before red. I take photo ids from those records rather than hard-coding them, because the server assigns them. The PNG helper on AccountJobsTest and the photos helper both need a look to confirm they exist and can be reached from this test.

Solid colours make the rendered check simple. A small colour helper returns the middle pixel of an ImageView's BitmapDrawable, or 0 when the view shows nothing or a drawable of another kind, such as a placeholder. The test waits for the exact colour, never for "not 0", so a wrong photo in a slot fails as well as an empty one. Loading is probably asynchronous, so every check goes through waitFor instead of asserting at once.

The normal album is a page-turning book under R.id.pageWidget. I turn pages by dispatching a touch down at x=600 and a touch up at x=100 on that view. I expect the cover and the first inner page to receive the photos, with the third spread showing red on its right page, iv_right. That needs two swipes and a look at the book's first child. If the book only re-lays out after a swipe settles, this may need adjusting. makeAlbum must return its Activity so I can find the view.

The taili album is a ViewPager, also under R.id.pageWidget. The cover should show the newest photo, blue, in iv_pic, and the first month page should show red. I move to item 1 and read the pager's second child. That depends on the pager keeping its pages in adapter order as children, which holds for the first pages with the default offscreen limit, but it is worth remembering if the check turns flaky.

The existing assertions stay: the 12-page count, a photo id in the taili page data now taken from recs.get(0), and the later grid list and delete steps. Together the test pins down which photo lands where. In the normal album, the older photo appears on the third spread's right page. In the calendar, the newer photo is the cover and the older one is the first month. If the album screens do not load page images from uploaded photos yet, they have to be changed so they do.